In the auction package list item, the bound views do not update when the observed live values change. A new package item, a status change, a countdown tick or a refresh response never marks the binding dirty, so the row keeps showing stale data until it is rebound some other way. Each of these four observed values should schedule a rebind whenever it changes, so the item stays current, especially the countdown.

Right now each change handler, onChangeRefresh, onChangeStatus, onChangePackageItem and onChangeCountdown, sets its slot's bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) and returns true only when fieldId equals BindingIds.titleText. For any other field id it returns false and schedules nothing. These MutableLiveData objects are observed as whole values. When one changes, the field id passed in is probably the "everything changed" id, not a property id like titleText. So the comparison never matches, the flags stay clear, and the view keeps stale data. Comparing against titleText looks like the wrong id was wired into these handlers.

The fix is to compare against BindingIds._all in all four handlers. I am not removing the check or making each handler return true for every id. That would also rebind on property notifications these handlers are not meant to react to, and the other handlers in the class follow the same pattern. I also keep the synchronized block and the per-slot bits as they are. The stale comment inside onChangeRefresh names titleText, so I update it to match, because it would otherwise be wrong.

I should still check where onFieldChange routes to these handlers, and whether anything else depends on titleText being the trigger. A test should post a new value to each of the four LiveData objects and check that the matching dirty bit gets set and a rebind happens. It should also check that an unrelated field id still returns false.